The rate-app screen's click action for the search field and the action button is written against opaque types: the focus manager is an unclear `b_2` type and the state is an unclear `d1_2` whose field `d` is cast to `State`. It also reaches into raw props fields. This makes the handler hard to read and ties it to internals that sibling actions are moving away from. The behavior should stay the same: clear focus, then run the button's click callback if one is present. It should be expressed through the public focus-manager and animation-transition APIs and the props' accessors, so the code matches the rest of the screen's actions.

Today `FocusClearAction` holds a `b_2` focus manager and a `d1_2` state. For both case 0 and the default case it calls the static `b_2.a` on the manager. It then reads the current `RateAppProps` by casting `state.d` to `State` and calling `getValue()`. It takes the `button` field and invokes its `onClick` field when neither is null. The props are read at click time rather than at construction time, so the latest button is used, and that is worth keeping.

I want the fields typed as `FocusManager` and `Transition`. Clearing becomes `focusManager.clearFocus(false)`. I pass `false`, not a forced clear, because I believe that matches what the old static helper did. I still need to confirm that against how `b_2.a` is called elsewhere. The props come from `state.getTargetState()`, which the sibling `PopupDismissAction` and `StateSelectorAction` are switching to at the same time. The button comes from `getButton()` and the callback from `button.getClick()`. I prefer the target state over anything that reflects an in-progress animation, because the click should act on the props being transitioned to.

Both null checks stay: a missing button or a missing click callback means the click only clears focus. Constructor call sites in other files have to pass a `FocusManager` and a `Transition`, so those need a look. The file comment still mentions `state.d` and should be refreshed. A test should check three things: focus is cleared with `false` in both branches, the callback runs once when present, and nothing throws when the button or its callback is null.